Several test classes (AlbumsTest, HighlightsTest, AlbumScreensTest) each carry their own private copy of the same helpers. One lays a RecyclerView out at phone-screen size so its rows exist. Another waits for the shown row that holds a given text. The copies can drift apart. The tests should share one definition so list layout and row lookup behave the same everywhere.

Right now AlbumsTest has a private laidOut that measures a RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns it. It also has a private row that uses CloudSession.waitFor to scan the laid-out children for one whose CloudSession.texts contain the wanted string. HighlightsTest has word-for-word the same pair. AlbumScreensTest repeats laidOut. CloudSession already holds the shared test utilities: find, waitFor, texts, post. So I'll move both helpers there as public statics and import them statically, rather than build a base test class or a new helper file. With the static imports, the call sites, such as laidOut(list).getChildAt(0) and laidOutList, stay as they are.

Inside CloudSession the moved row can call waitFor and texts directly. The bodies must stay identical, with the same dimensions and the same re-layout on every poll, so no test changes behaviour. After the move I still need to check that no other test class defines its own laidOut or row. A local copy would shadow the static import, and if the signatures match the compiler would quietly pick it. Some View or RecyclerView imports may become unused in the test classes, but they probably remain in use elsewhere. No new test is needed: the existing album and highlight tests running green is the check.